Wallpaper search breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters, because the typed text goes into the request URL as-is. Searches with such input should return correct results, and the URL should stay valid and unambiguous.

In search mode, currURL(page) builds the request from search_url, then "q=", then the raw text of WallpapersBoxActivity.searchtext, followed by "&page=" and "&per=" with VIEW_PAGE_SIZE. Nothing is escaped. A space makes the URL malformed. An "&" or "=" in the query cuts off the q parameter or injects a stray one. Non-ASCII text may be sent in whatever form the HTTP layer happens to pick. The method's doc comment even says the text is read without encoding.

I'll wrap only the query value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so spaces, "&", "=" and UTF-8 letters are all handled, and it needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which the server may or may not read as a space. The page and per values are numbers and need no change. The returned string doubles as the cache key, so cached search entries under the old raw keys just won't be hit again, and that is harmless. I'll update the doc comment. A test should check that a query like "hermione & ron" gives "q=hermione%20%26%20ron" with page and per intact.